The generated factory for the Retrofit Api binding is hard to read and maintain. It refers to its client provider, lazy wrapper, factory interface and null check only through unclear short type names such as a_2, c_2, ga.a_2, ia.b_2.a and e4.a_2.H. Anyone checking how the HTTP client reaches the Api has to guess what each of these means. The factory should state its types in plain dependency-injection and OkHttp terms and keep its current behaviour. That behaviour is deferred client creation, with a null check on the provided Api.

Right now the Api factory holds a provider typed only as a_2 and says it implements c_2. In get() it passes the provider to ia.b_2.a instead of calling get() on it. The result, a ga.a_2, goes to BindingsModule.Companion.provideRetrofitApi, and then e4.a_2.H checks the Api. The comments name only the provider plainly; they call the wrapper ga.a_2 and ia.b_2.a, just as the code does, and do not mention the null check at all. I want the types to say what these are: Factory<Api>, a Provider<OkHttpClient> field, a Lazy<OkHttpClient> parameter, DoubleCheck.lazy, and Preconditions.checkNotNullFromProvides.

Behaviour must not change. get() should still wrap the provider and not fetch the client. A new lazy wrapper is still built on every call, so each Api gets its own Lazy. Only the module method decides when the client is actually created. I update the class comment and the comment in get() so they name Lazy and DoubleCheck.lazy instead of the short names.

The same renaming has to happen in the sibling factories, so the types line up across the module. That covers the string-body Api, the HTTP client, Retrofit and the sound player. BindingFactory needs to become a Call.Factory that takes a Lazy<OkHttpClient>. The BindingsModule.Companion signatures probably also need to accept Lazy<OkHttpClient>, and I still need to check them. A test should check three things. get() returns a non-null Api. The provider's get() is not called while the factory runs. A module method that returns null makes the factory throw.